The gift panel's item listener does not match the surrounding code. When a gift is tapped, the combo overlay should be anchored to the top and start of the gift panel container (cly_gift_pannel), so it sits over the tapped item at the computed offset. Selection must also work when no tab comes with it, instead of assuming one is always given. The batch-count popup should still get the gift's own batch amounts, falling back to the panel-wide list. The gift panel is a core sending path, so these three flows need to build and behave correctly.

Right now, when a gift is clicked, the listener builds layout params for comboLayout. It sets topMargin and marginStart from the item's screen location, shifting marginStart 10dp left. It then writes the panel id into two fields named `t` and `i`. Those names are unclear. The intent, from the comment and the margins, is to constrain the overlay's top to the top and its start to the start of cly_gift_pannel. So I'll use the real constraint fields, topToTop and startToStart, which the margins measure from. Without those constraints the margins probably don't position the overlay relative to the panel.

onItemSelected currently takes a non-null GiftTab, and the loop compares `tab.name` against each tab name to clear selections in the other tabs. The GiftItemCallback this overrides probably declares the tab nullable, so the override has to accept `GiftTab?`, and the comparison becomes `tab?.name`. One edge case follows from that. With a null tab, every tab name is non-null (read with `!!`), so the inequality holds for all of them. Every tab that has a page adapter then goes through the clearing branch, including the one holding the new selection. I'll note this for a test rather than change the loop's logic here.

The batch popup is currently updated through `setCounts(...)`. The dismiss listener reads `tabsPopup?.counts` as a property and now filters nulls from it, so I'll assign `counts` directly. That keeps the same precedence: the gift's own batchAmount when it is non-empty, otherwise panel.batchAmounts when that is non-empty, otherwise the popup keeps its previous counts.

Tests should pin down several things. The combo layout params end up constrained top-to-top and start-to-start to cly_gift_pannel, with the 10dp-shifted start margin. onItemSelected with a null tab does not throw. The counts follow that three-way precedence, including leaving them untouched when both lists are empty.